In the goal scorers list, a row whose team image URL is empty keeps the badge from whatever row the recycled view showed before. Such a row should show no team image, so players are never shown with another team's badge.

Right now `onBindViewHolder` in AdapterGoals calls Picasso only when `succes.getTeam_image()` is non-empty. When it is empty, it does nothing to `viewHolder.img_team`. RecyclerView reuses holders, so the ImageView still holds the last bitmap. Worse, a Picasso request started for the earlier row may still be in flight, and when it finishes it paints that old badge into the reused view. The comment even says the view "keeps its previous image", which is exactly the bug.

Clearing the drawable alone is not enough because of that pending load. So in the empty branch I cancel any Picasso request for `img_team` first, then set the drawable to null. A placeholder would be an alternative, but a blank view is enough, and the sibling adapters for positions, schedule, final scores, decline and favorites get the same else-branch so every list behaves the same way.

The comment needs updating too. A null URL still throws and is caught as before. A test should bind a holder with a URL, then rebind it with an empty URL, and check that the image stays empty after the first load would have completed.